The screens for adding and editing a child talk to each other through bare request and result numbers: 9 to open the child editor, 7, 17, 37, 39, 41 and 65 for the field editors, matching results such as 18, 38, 40, 48, 66 and 68, and 16 back to the caller. The grade picker even writes 65 as 0x41. Nothing ties a sender to its receiver, so it is easy to break a pairing by mistyping a value. Each code should be defined once, under a clear name, and used everywhere, with no change in behaviour.

Today EditChildActivity opens itself with request code 9 in startFrom. In onActivityResult it switches on bare numbers. Request 17 is applied only with result 18 (the address). Request 7 takes any result as long as data is present (the name). After that come 37 with 38 for school, 39 with 40 for phone, and 41 with 48 for guardian name. Request 65 splits on result 68 for grade and 66 for class. setSuccessResult ends with setResult(16). EditOneChildActivity and AddChildActivity repeat the same numbers. GradeSelectActivity starts itself with 0x41, which is 65 in hex, and replies with 66 for a class. AddChildActivity passes 68 and 66 into GradeSelectActivity.startFrom as the result code it wants back.

The trouble is that each number stands in two or more files with nothing linking them. A reader has to know that 0x41 and 65 are the same code, and that the 68 passed into GradeSelectActivity is the 68 EditChildActivity checks for. Changing one side would quietly break the other, because the switch would simply fall through and the result would be dropped. I want every code in the project's existing Constants class in the utils package, so each pairing has one definition and a name that says what it is for.

I could give each activity its own private static finals. That would name the numbers, but the values would still be copied between sender and receiver, which is the real problem. One shared class is the only option that makes the two ends refer to the same symbol. The constants must be compile-time static final ints, because they are used as switch case labels. Their values have to match today's literals exactly: 9, 7, 17, 18, 37, 38, 39, 40, 41, 48, 65, 66, 68 and 16. I am not changing any behaviour. That includes the branch for request 7, which still accepts any result code, and the split on request 65 between grade and class.

There are a few edge cases. If two distinct constants used as labels in the same switch ever ended up with the same value, the switch would no longer compile. The names should also keep request codes and result codes apart. Most results are named with a _SUCCESS suffix on the request name. The guardian result uses RESULT_CODE_EDIT_CHILD_GUARDIAN_NAME_SUCCESS and the final result uses RESULT_CODE_EDIT_CHILD_SUCCESS, and I will keep these consistent across every caller. The existing comments in EditChildActivity still speak of "Request 17 with result 18" and "Request 7". They stay accurate as long as the values do not move, though they now read less directly next to the names.

Beyond this file, the same swap is needed in EditOneChildActivity, AddChildActivity and GradeSelectActivity, both in its two start methods and where it sets result 66. I also need to check the other side of each pair: the editor screens that return 8, 18, 38, 40 and 48, such as EditChildDetailsActivity and the name, school, phone and guardian editors, plus the callers that check for 16 after request 9 or for the add-child request 5. Those probably hold the same literals and should move to the shared names too, or the half-done state hides the very coupling I am trying to expose.

A test should pin each constant to its previous value, so a later edit cannot shift a pairing unnoticed. Where Robolectric or a similar harness is available, tests should also drive EditChildActivity.onActivityResult with each request and result pair and check that the right field is updated. That includes request 65 with 68 against 66, and request 7 with an arbitrary result code.